The NFX wrapper getters, such as getBottom, getLeft, getRight and getTop here, each declare a default result, overwrite it with the NFXPort call, and then return it. This is noise repeated across many wrapper classes. I want each getter to simply return the NFX call's value, with behavior unchanged, so the wrappers are easier to read and maintain.

Right now each getter in this class starts with result = 0, assigns it from NFXPort.CallInt(instanceID, null, name), and returns it. The initial value is never observed because the assignment always happens, so the local variable carries nothing. Returning the call directly does exactly the same thing. The same string argument goes to CallInt, and any exception still propagates. The pattern repeats across the sibling wrappers with CallString, CallBool and CallObject. I'm applying the same collapse there so the classes stay consistent.

One edge case is the methods that build oParams before the call. Only the result variable goes away there, and the parameter setup stays as it is. Another is where a cast happens. For the short getter that narrows an int, I'm keeping the (short) cast on the returned expression, because wrapping outside the short range is documented behavior. A test should confirm that each getter still passes the same property string and returns NFXPort's value unchanged.